The offline payment view model gives its fields misleading names. The "vid" extra is stored as merchantId but is sent as voucherId. The settlement and processing filters live in startTime and endTime. Rename these so each field says what it actually holds, without changing behaviour.

Right now OfflinePaymentAgainActivity reads the "vid" intent extra into viewModel.merchantId. It then sends that value as map["voucherId"] in the non-draft branch, and OfflinePaymentAddActivity does the same. In OfflinePaymentViewModel, merchantId is also the first argument to getOfflinePaymentDetail. The list screen writes the chosen settlement row into startTime, and endTime is passed next to it into getOfflinePaymentList. None of these are merchants or times, and the names invite bugs. I'm renaming merchantId to voucherId and startTime/endTime to status/dealStatus, not adding parallel fields, because every use just reads and writes them with no conversion.

Every reference has to move together: both activities, the two getOfflinePaymentDetail calls, the list request, the list activity's filter listener and highlight mapping, and the comments that name the fields. The processing-state popup probably writes endTime too and still needs checking. The list test should set status and confirm that filtering still narrows the results to SK202401001.